Removing a highlight from a verse only clears the colour on screen. The saved highlight rows stay in the database, so the chapter draws them again the next time it loads. Saving a highlight on a merged verse entry such as "3-4" also crashes, because its number is not a plain integer. Un-highlighting should stay un-highlighted, and merged verses should be highlightable like any other verse.

In applyHighlight, the apply=false branch strips the background spans from the header text, resets the text and restores the selection. It then builds a BibleDatabaseHelper, reads the book name and calls getText().toString(), but does nothing with the result. No stored row is touched, so reloading the chapter brings the highlight back. I'll have the helper delete the saved rows for this book, chapter and verse text whose ranges overlap the selected start..end. It should be an overlap match, not an exact match, so a partial un-highlight still clears any saved span it touches. That needs a deleteHighlights method on the helper, matching on start_index < end and end_index > start. One edge case: overlap deletion drops the whole saved row even when the selection covers only part of it.

In the save path, the verse number comes from the sibling TextView and goes through Integer.parseInt. A merged entry shows "3-4", so parseInt throws. I'll split on "-" and keep the first number. That also matches how VerseActivity is moving to number each ActionItem by its entry's first verse. Tests should pin two things: un-highlighting removes the rows so a reopened chapter has no highlight, and highlighting a "3-4" entry saves it under verse 3 without throwing.